The bound game activity no longer gets events from the game bridge. Pay requests no longer open the pay web view. QQ group refresh requests, scheme links and share/command messages are also ignored. The activity still subscribes to an older set of event sources. The rest of the app now posts to, and registers at start-up, a different set. Each lookup therefore finds nothing or the wrong object. I want the activity to subscribe to the event sources that are actually registered and to read the new payload shapes, so that paying, the QQ group refresh, link handling and command dispatch work again.

Right now `SaidHandsomelyBoundActivity` asks `ServiceRegistry` for `PayObservable`, `QqGroupObservable`, `AppStateObservable`, `SchemeObservable` and `CommandObservable`, all from `com.util.core`, and adds itself as observer to each one it finds. In `update` it branches on the observable type. A `PayRequest` goes to `openPayWebview`. The QQ group source calls `requestQqGroup`. An `Integer` from the app-state source goes to `pickImageSource`. A scheme `String` goes to `handleSchemeUrl`. A `CommandMessage` goes to `dispatchCommand`.

The lifecycle helper now fills the registry in its `onCreate` with new instances from `com.util.observer`: `LinkObservable`, `ShareObservable`, `PayObservable`, `AppStateObservable` and `NetworkObservable`. The registry looks things up by class. Each lookup from the old package either finds nothing, which the null checks quietly skip, or finds an object nobody posts to. Either way no events arrive. The fix is to import the `com.util.observer` types and look up those exact classes. `NetworkObservable` takes the QQ group slot, `LinkObservable` the scheme slot, and `ShareObservable` the command slot. I could add a bridge that forwards between the two packages, but that keeps two parallel event systems alive for no gain. Since the registry lookup is keyed by type, the activity should just use the registered types. I'll leave the local variable names and the handler methods as they are, so only the wiring changes.

The payloads change shape too. The pay event is now a `PayInfo` with `cashUrl`, `cashType` and two ints, `buyType` and `cancelType`. I'll pass `cashUrl` as the url and `cashType` as the scene type. For the code argument I'll pass `String.valueOf(buyType)`, and for the float-window flag `String.valueOf(cancelType)`. I should check that `openPayWebview` and the pay page read those strings the way the new field meanings expect. The share event carries `uri` and `params`, and those go straight to `dispatchCommand`. The app-state branch still passes an `Integer` to `pickImageSource`, unchanged.

Ordering matters. The helper's comment says it registers fresh observables and replaces an earlier activity's, before the activity looks them up. So the activity's subscription code probably has to run after the helper's `onCreate`. I need to confirm that ordering in the activity's creation path, otherwise the activity would subscribe to stale instances. The link branch still casts `data` to `String` without checking, just as it did before. I should also look at whether the old `com.util.core` classes have any other users left, and whether the game-side posting code (probably `EngineBridge`) already targets the new types.

A test should fetch each observable from `ServiceRegistry` after the activity is created and post to it. Posting a `PayInfo` should open the pay web view with `cashUrl`. Posting a `ShareEvent` should reach `dispatchCommand` with its `uri` and `params`. Notifying the network source should trigger the QQ group request. A `String` on the link source should reach `handleSchemeUrl`. The test should also create a second activity and confirm that it, rather than the first, gets the events.